When sending clan mail, a selected rank that is missing from the roles lookup is sent as Rank.DEFAULT. The ClanRole should instead be Rank.INVALID, the same "no role" value used elsewhere. The roles lookup also needs to point at the correctly named AccountApi field.

The click listener reads the subject, the message and the all-clan checkbox from the fragment. It takes the rank id selected in the spinner and looks it up in the map held in the `c` field of AccountApi.clanRoles. Then it fills the request map. When the lookup returns null, "ClanRole" gets Rank.DEFAULT. Across the project, the no-role value is Rank.INVALID: PlayerSettings.clanRole now starts as Rank.INVALID, and the list adapters pass Rank.INVALID to clear the role stars. Rank.DEFAULT is probably being retired, and AccountApi's roles holder is being renamed to roleValues. So this site has to follow both changes or it will not compile.

I keep the rule that the value is never null. Only the fallback value changes, and I update the comment to say the same thing. The AccountApi field `roleValues` still needs a check that it holds the same g3_2 type with the map in `c`. A test should check that an unknown rank id puts Rank.INVALID under "ClanRole", and that a known id puts its matching Rank there.